Once the waiting-for-rival screen is closed, a status request that is already in flight can still answer afterward. That late answer then acts on a dead screen: it shows messages, starts polling again, or navigates to the next screen. After the screen goes away, nothing from the waiting poll should reach the view, schedule another poll, or open another activity.

Right now onDestroy in WaitForHarifPresenter only calls mHandler.removeCallbacks(mRunnable). That cancels a poll reConnect has scheduled but not yet run. A status call already sent through enqueue is not touched. When it returns, onResponse acts on the status: 0 means the game was destroyed, 1 still playing, 2 the rival picked the letter. Acting on it can mean calling reConnect again or navigating. If it fails instead, onFailure shows the reconnect message and calls reConnect. Either way polling restarts after destroy, or the app navigates from a finished screen.

I'll add a destroyed flag, set in onDestroy, and have both callbacks return at the top when it is set. That covers message, poll and navigation in one spot. The alternative is to keep the Call and cancel it. But a cancel still sends onFailure, which would need the same check anyway, so the flag is simpler. It also matches the isStop guard WritingPresenter gets for the same case.

The callbacks run on the main thread, as does onDestroy, so a plain boolean is probably enough. A test should hold a status request open on a local server, destroy the activity, then release an answer. It should check that no further request arrives and no new activity starts, for both a success and a dropped connection.